The "please select an icon first" message on the DIY icon theme screen currently shows as a plain system toast. It should use the app's own styled toast, so that it looks the same as other in-app messages. The screen test must still confirm that the right text appears.

Right now, tapping tv_install on ThemeDiyIconActivity with no icon selected shows a stock toast with please_select_icon_first. ThemeDiyIconScreenTest checks this through ShadowToast.getTextOfLatestToast(). That works only for toasts made with Toast.makeText and their text. I am moving the screen to ToastUtils, which probably builds its own custom view and sets that view on the toast. Once that happens, getTextOfLatestToast most likely no longer returns our string, so the test would fail even though the message is right.

I could instead put a test-only way to read the text into ToastUtils. I would rather the test look at what is really on screen. It will take ShadowToast.getLatestToast(), get its view, find the TextView with android.R.id.message, and compare that view's text to the resource string. This assumes ToastUtils' layout uses android.R.id.message for its text. I need to check that, or the lookup will return null. The test keeps waiting through Screens.await until a toast exists, and it should confirm that the custom view holds the exact localized string.